The onboarding welcome screen is out of step with the other onboarding screens. It still sits on an older Compose fragment base with its own screen-shown hook, an older navigation helper import and an older ad readiness call, while the language, content and home screens have moved to the shared screen fragment with dependency injection. Worse, tapping Get Started sends the user back to the language screen, which clears the shared language list, so the user's toggles are lost. The welcome screen should match the other screens, and Get Started should lead on to the onboarding pages.

Right now OnboardWelcomeFragment extends WelcomeComposeFragment. It renders through showOptions and checks AdManager.nativeWelcomeDup.isAdReady(). It starts the duplicate native ad load in onScreenShown, but only when args.alternative is false. A language toggle in the first copy navigates to itself with alternative = true and savedSelected = true, once the ad is ready. Get Started goes to the onboard language destination. The comment there already admits the problem: the language screen clears the shared list on resume. Since the language screen's Next leads back to welcome, the user can end up in a loop and lose their choices.

The other onboarding fragments, OnboardLanguageFragment and OnboardContentFragment, now extend BaseScreenFragment. Each overrides inject(component) with its own FragmentComponent method, uses onScreenView and imports navigateSafely from app.navigation.extensions, and the language screen reads ad readiness through an isReady property. I want welcome to follow the same pattern and not keep its own base class. So it injects through component.injectOnboardWelcome(this), which FragmentComponent still needs to declare. It overrides onScreenView and keeps the same non-alternative guard on loadAds. It renders WelcomeScreen, mapping isAlternate, onSelected, onNext, initialSelected and options onto the existing callbacks, args.savedSelected and viewModel.languages. The self-action in the generated directions has a different name, actionOnboardWelcomeFragmentSelf. The forward action becomes actionToOnboardDestination. The nav graph probably needs both actions defined so the directions class generates them, and that target should be the onboarding pager destination. I still need to confirm that in the graph.

The behaviour around the alternative copy must stay the same. Only the first copy jumps to the alternative once the ad is ready. The alternative copy only edits the list and never re-enters itself. viewModel.languages stays graph-scoped, so toggles carry over into the alternative copy. The ad is loaded only from the non-alternative copy. I'll also update the stale comments: the one about savedLanguages, and the one claiming the list is lost on Get Started.

A test should pin down several things. Get Started from either copy lands on the onboarding pages, not the language screen. With the ad ready, a toggle in the first copy navigates to self with alternative and savedSelected both true. In the alternative copy a toggle causes no navigation. The duplicate ad loads on screen view only when alternative is false. Toggled languages are still in the shared view model after moving between the two copies.